CDictLoader's field-loading code is harder to read than it should be. A parameter is misspelled as cRootClassl. The static-modifier test compares against a bare hex literal, with a comment explaining what the number means. The inner-class instantiation path uses names like szClzz, szSuperClass and cSuper, even though the class involved is the enclosing (outer) class, not a superclass. One method also builds a Point in a temporary just to return it. I want these cleaned up so the names say what they mean, with no change in behavior, because the misleading names make the reflection logic easy to misread.

The field loader takes a root-class parameter named cRootClassl, a typo with a trailing "l" that reads like a separate concept. It is only used in the non-first, static-field check, where it is compared with pThis.getClass() to skip recursing into the same class. Renaming it to cRootClass touches the signature and that one comparison. Callers pass the value by position, so they probably need no edit, but I'll grep to be sure nothing refers to the old spelling.

The static test masks getModifiers() with 0x0008 and relies on a comment to say this is Modifier.STATIC. The code already calls Modifier.isStatic further down, so Modifier is imported. Using Modifier.STATIC directly lets the comment go and yields the same bit. I considered switching to Modifier.isStatic(nModify) for consistency, but keeping the mask form changes the least and is equally correct.

The inner-class path is where the naming really misleads. When the member's type name contains '$' and the type is not static, the code cuts the name at the first '$' and loads that class with Class.forName. That class is the outermost enclosing class, not a superclass, yet it is stored in szSuperClass and cSuper. It is then used to pick the enclosing instance for the inner constructor: pThis if it is an instance, otherwise cParent, otherwise a freshly created one. Calling it szOutClass and cOutClass matches the existing comment about "the outer class". szClzz becomes szClass, including in the warning log call. One detail stays as it is: cutting at the first '$' for a deeply nested inner class gives the outermost class, not the direct enclosing one. I am not changing that here; this is purely a rename.

The Point change just returns new Point(x, y) without the temporary. None of this should change behavior, so the tests should confirm that. Loading a dictionary with static fields must still skip same-class recursion when the root class matches. A non-static inner-class member must still be constructed with its enclosing instance drawn from the owner, then the parent, then a new outer instance. The point-parsing method must still return the same coordinates, and null where the value is missing.